ReduceTimeDialog no longer compiles. The countdown-ad binding it inflates from dialog_reduce_time now exposes different view names and a different countdown setter, and the app config is reached through a holder. The dialog should build again and behave exactly as before: a countdown, a close button, and a watch button that appears when the countdown ends and starts the rewarded ad.

Today ReduceTimeDialog inflates CountdownAdBinding and refers to btnWatch, viewTime and ivClose. It assigns binding.countdown as a Kotlin property and reads adInfo from AppConfig.getInstance(). None of those names match what the binding and config expose any more. The views are now titleView, maskView and closeView. The countdown is set through setCountdown. The config instance sits behind AppConfig.AppConfigHolder.getInstance().

I want to keep the dialog's behaviour and only re-point the references. When the countdown ends, the watch control becomes visible and the time view goes away. The close control dismisses. The watch control calls showRewardAd and then dismisses. The shared LevelEventDismissListener posts the LevelEvent on any dismissal, and I leave that untouched. It is unclear why the watch control is called titleView, but it is the view that plays the watch role, so it gets the watch click and the end-of-countdown visibility. I call setCountdown(millis) explicitly rather than using property syntax. The binding probably offers only a setter, and Kotlin's property syntax needs a matching getter. FlopDialog and ReduceTimeResultDialog are being re-pointed to renamed views too, so this is part of a wider rename. Any other reader of AppConfig.getInstance() probably needs a look as well.

A test should pin down three things. The watch control is hidden until the countdown ends, then it shows and the time view is gone. Close dismisses without requesting an ad. Watch requests the ad and dismisses, and exactly one LevelEvent is posted either way.